Calling setTextSize on the content title list's view provider has no lasting effect. The next bind re-reads the "TextSize" preference and overwrites the chosen size, unless the preference happens to hold the same value. A size set in code should persist across binds. The stored preference should win only when it actually changes.

Right now txtSize starts from PrefManager_commit.getInt("TextSize", 22), and onBindViewHolder reassigns it from the same preference on every bind. So whatever setTextSize stores is thrown away as soon as the next item binds. The comment in that method admits this. Dropping the re-read entirely would be the simplest fix, but then a user changing the preference would never see the new size until the provider is recreated. I want both behaviours. I'll keep a second field, prefTxtSize, that remembers the last preference value seen, initialised to the same value as txtSize. On each bind I read the preference and overwrite txtSize only when the stored value differs from prefTxtSize, updating both together.

Edge cases: if setTextSize picks a value and the preference later changes to that same value, nothing visible changes, which is fine. If the preference changes, it beats any earlier setTextSize call, matching the intended "latest change wins" rule. A test should set a size via setTextSize, bind several items with the preference unchanged, and check the size sticks. It should then change the preference and check the next bind adopts it.